The enemy clan details screen mishandles the clan's creation date. It cuts the last two characters off the page's timestamp attribute before parsing it, which gives wrong dates. When a clan page has no date, or the value is too short or not a number, the screen fails instead of opening. The screen should show the correct creation date, and it should still open when the date is missing, leaving the page's placeholder in place.

Right now EnemyClanInfo reads the data-timestamp attribute of span.js-date-format. It drops the last two characters, runs Long.parseLong on what is left, and multiplies by 1000 to build a Date. That only works when the value has exactly two trailing characters to discard, such as a ".0". A shorter string makes substring throw, and a non-numeric one makes parseLong throw. Neither exception is caught by the IOException handler, so the screen fails. An empty attribute, meaning a page with no date, is the likely case. The same trimming habit shows up in ClanInfo, GetPlayers and OwnedProvinces, so I'll fix them together.

I'll check the value against the pattern digits with an optional fractional part. If it matches, I parse it as a double of seconds and convert it to milliseconds. That covers both "1234567890" and "1234567890.0" without cutting off characters blindly. If it doesn't match, the date stays null. The "---" replacement then runs only when a date exists, so the page keeps its placeholder. Tests should check that the created date is exact, with no stray seconds, and that a clan page without a date still loads its content.